The ad classes read their unit ids from shared preferences by passing a bare 0 as the file mode. A reader has to know that 0 means private access. The mode should be spelled out by name, with no change in behaviour.

In MopubFullAd, mopub_interloader reads the interstitial id from Constants.prefSharedFile and passes 0 as the mode. The other ad containers and the two adapters do the same. In the adapters, a comment even has to explain that mode 0 is MODE_PRIVATE. A literal that needs a comment to be understood should be replaced by the named constant Context.MODE_PRIVATE. It has the same value, so the preferences file and the stored ids are read and written exactly as before.

This file needs an import of android.content.Context; the Activity type already in use does not bring it in. The same substitution goes into each sibling container and adapter. In the adapters I drop the now-redundant comment, and I remove the needless findViewById casts while I am there. Since behaviour does not change, a test only needs to confirm that the stored interstitial id, or the "00000" fallback when none is stored, still reaches the MoPubInterstitial.